The play tab fragment has built up dead code that makes it harder to read and sets off compiler and lint warnings. There is an unused import, screen-size values and a display-metrics object that are computed and never read, a string and a layout that are fetched and never used, and the count spinner is parsed in places that ignore the result. There is also a stray block with a trailing semicolon around one draw, and several one-use temporaries. I want this code tidied so that only meaningful work remains. What the user sees, what gets saved and how draws happen must not change.

In onCreateView the fragment reads the screen width and height through Resources.getSystem(), creates a DisplayMetrics, loads the sGameRules_fromtheremaining string into a local and looks up liLay0 into row0Layout. Nothing reads any of these afterwards. The android.content.res.Resources import exists only for that getSystem call, so it goes too. I will not touch the DisplayMetrics import. Other code may still use it, and that needs a look before I drop it.

Two click handlers read the count spinner and ignore the value. One is the save path that checks whether ball1 has text. It builds selectedCountStr and parses it into selectedCount, and the code that follows uses only the selected game and the ball text. The other is the regeneration path that calls resetBalls and resetFiveBalls. It parses selectedCount and then switches only on selectedGame. Removing these parses is the one place where behaviour could in principle differ. If getSelectedItem() ever returned null or a non-numeric string, the old code would throw there. The spinner probably holds only numeric strings, so this should change nothing in practice. If it does anything, it takes away a failure point rather than adding one.

The draw case that calls describeDraw(1, 90, 5, 1, 90, 1) wraps its fillFivePlusOne call in a bare block followed by a lone semicolon. That is a pointless scope plus an empty statement. Unwrapping it keeps the same call with the same pickUniqueNumbers arguments, so the numbers drawn and resultNumbers from textFivePlusOne are unaffected.

The rest is inlining temporaries that are used once. The MoPub app-unit string goes straight into SdkConfiguration.Builder. The Intent for Play_old goes straight into startActivity. In saveGameSelection, the position is written straight from Integer.toString(gameSpinner.getSelectedItemPosition()). The old code called trim() on that, but Integer.toString never produces surrounding whitespace, so dropping trim() leaves the saved file content identical. I am keeping the try-with-resources FileWriter and the Objects.requireNonNull(getContext()) calls as they are. The comment about requireNonNull failing when the fragment is detached still describes the code.

I considered going further, for example factoring out the repeated getResources().getString calls or tightening the ball1.getText().toString() != "" check. The first is a style choice with no warning attached. The second compares references, which is a real correctness question, and it belongs in its own change with its own tests rather than inside a no-behaviour-change cleanup. This pass keeps to removals and inlining that the compiler can show are equivalent. The same tidy-up goes into MainActivity's tab setup, which has single-use fragment, title and tab temporaries, and Play_old, which has ignored getSelectedItemPosition() calls and single-use ImageView aliases.

The code should compile with no new warnings, and the unused-variable and unused-import warnings for this class should be gone. The behaviour to check is that the saved selection file still holds only the decimal position and reloads to the same game. Starting the old play screen from showOldButton should still work. The five-plus-one game should still fill six balls and report its draw text. Saving a played game and regenerating the five-ball games should behave exactly as before for every count-spinner value. If there are instrumentation tests around PlayFragment, they should pass unmodified, because nothing observable is meant to move.